A shown item's close button has no icon to draw, so users see an empty icon button where they expect a close control, and screen readers have nothing to announce. The button should show the standard material close icon, described as "Close" from the app's string resources.

The icon button in ComposeLambda5 24 dismisses the shown item through ThemeCallback. That callback marks the item's ThemeHolder2 inactive, clears its payload, then runs the caller's action. The button expects a composable icon slot from MediaDownloader, and that slot is missing. I'll add it as a field on the MediaDownloader object, marked @JvmField so the Java-side lambda can read it as a plain static field with no getter. The field is a composable lambda that draws material3's Icon with Icons.Filled.Close. Its contentDescription comes from stringResource(R.string.close) rather than a hard-coded "Close", so it gets translated along with the rest of the app. That needs the material icons Close import. I'm keeping the full package names used elsewhere in this file.

I still need to confirm that R.string.close exists and that the material-icons dependency is on the classpath. A test should render the item, check that a node with content description "Close" exists, click it, and check that the item disappears and the caller's action runs.